The list divider in GroupBuyListDialog, like those on several other list screens, is built through unclear single-letter calls such as m.a_2, d, a, f and c. Nobody can read or maintain this code. It should use the divider library's normal public API, and the dialog's divider must look exactly as it does now.

Right now the dialog sets a LinearLayoutManager on listRecycler. When getContext() is non-null, it builds an ItemDecoration through m.a_2(getContext()), chains d(1), a(gray_line color), f(12dp in px) and c(), and adds the result. Those names say nothing about what they do. They probably don't match the published recyclerviewflexibledivider API either, so readability and probably compilation both depend on them. From how the calls are used, I read d as size, a with one int as color, f as a uniform margin and c as build. So I'll switch to HorizontalDividerItemDecoration.Builder with size(1), color(...) and margin(...), then build(), and replace the import.

There is no call here matching showLastDivider, unlike the payment dialogs, so I won't add one. I'll keep the null-context guard. The same rewrite has to be done wherever the m or c_2 builders appear. A check should confirm the divider is 1px high, uses gray_line, is inset 12dp on both sides, and is not drawn after the last item.